When the political-column detail screen opens without a Flutter view to show (the shared app or its flutterView is null), pressing Back does nothing, so the user is stuck on a placeholder with no way out. Back should leave such a detail screen. Separately, if the screen is already finishing when its delayed setup runs, that setup should not still move the shared Flutter view into it.

Right now onKeyDown consumes Back in every case. Before detailsShown is set, it does nothing at all. detailsShown only gets set in the delayed chain posted on the decor view, and that chain runs only when readApp and readApp.flutterView are non-null. So with no view, detailsShown never becomes true and Back is swallowed forever. The fix is to keep consuming Back. In the not-shown branch, finish when readApp or its flutterView is null. I will not make Back always finish before detailsShown: while the view is still being moved in and pushToDetails is in flight, finishing early would leave the Flutter side out of step. The delayed runnable also needs an isFinishing() guard. Otherwise an activity that is already closing would still pull the shared flutterView out of its parent and send pushToDetails. The comments on the timeline and on Back need updating to match.

A Robolectric test should build the detail activity with no view available and idle past the delayed steps. Then it sends KEYCODE_BACK and asserts that onKeyDown returns true and that the activity is finishing. In the column code, the previous FlutterEngine probably also needs destroying once the view leaves it. The test can pin that down by checking that the old engine no longer executes Dart.